Saving a camera's settings from its edit dialog should refresh the editor the same way every other AP edit does. Today this save path calls editor members and AP fields under names the rest of the editor no longer uses. Markers and coverage should update consistently after a save.

When the dialog's positive button is clicked and the mounting height is valid, the listener first checks that `proyecto` is initialized. It then calls `editor.updateApMarkers(project.puntosAp)` and `editor.invalidateCoverage(...)` with an `AffectedRegion` built from `cv`, `ap.positionX` and `ap.positionY`. Finally it shows "Cámara actualizada". The other editor callbacks already use different names. The touch handler and the editor handler refresh coverage through `recalculateCoverage` with `AffectedRegion` lists, and they read positions from `ApPoint.posX`/`posY`. This listener has drifted from that, and it probably no longer matches the editor's members at all.

I'm aligning it with the shared conventions rather than keeping separate helper names just for this one path. I'll push the AP list straight to the canvas view through `editor.binding.dividerA0.setPuntosAp` (the binding name is unclear, but it's the view that holds the points). Coverage goes through `recalculateCoverage`, using the region at `ap.posX`/`ap.posY`. The uninitialized-`proyecto` throw and the invalid-height message stay as they are. A test should check that a valid save updates the canvas's AP points, recalculates coverage around the camera's current position with radius `cv`, and shows the success message. An invalid height should touch neither markers nor coverage.